When the item properties dialog is closed with OK, the item's edit lock is released before the changes are saved. Another user or process can then grab or change the item mid-save. The lock should stay until a save succeeds, and still be released on cancel or when nothing can be saved.

Right now the hide path in ItemPropertiesDialog2 calls unlockItemAfterEdit on the current item first, and only then checks isAccepted and commits. So the item is unlocked for the whole save window. The fix is to move the unlock. On the cancel path, and when the item cannot be saved, I unlock right away as today. On the accepted, savable path I unlock only inside the branch where modified is false after the commit, just before setVisibleDirect(visible). When the commit leaves modified true, the dialog stays open and the item stays locked, which is what I want. The user can retry, and a later cancel still unlocks it.

I reuse canSaveChanges for the up-front check so that it matches the "can the item be updated" branch further down. I need to confirm that canSaveChanges has no side effects, since it may now run twice. The isVisible guard still stops a double unlock. Tests should check that the item is still locked while the commit runs, is unlocked after a successful save, on cancel, and when the item cannot be saved, and stays locked when a save leaves the dialog open.